The pack loading task no longer lines up with the rest of the app. Other classes now use different names for the service's started flag, its loaded-character key, its ready flag and its main-thread handler. The shared empty set and the loaded pack's type are also named differently, and text decoding elsewhere now uses the JDK's StandardCharsets.UTF_8. Until the loader follows suit, it will not build against those classes. Loading should behave as it does today, with the bundled manifest decoded explicitly as UTF-8, so that pets keep loading.

Today the runnable reads PetService.running and calls PetInitializer.instance.initialize. It fetches the installed packs through LicenseManager.ONE and treats a null result as EmptyItemSet.INSTANCE. If the installed set lacks the requested pack, it falls back to "opus55". It builds a key of pack name, a slash and the zoom, and returns early when that key equals petService.loadedPackKey and petService.packReady is true. Otherwise it loads the pack into a PetEntry, reading the bundled manifest through TextCharsets.DEFAULT in the opus55 case, and posts a PetTask on petService.handler. The surrounding classes are moving to other names: serviceStarted, characterId, active, mainHandler, EmptySet and ViewStyler. So these references have to follow, or this file stops compiling.

I am keeping the fix to renames plus the charset swap and leaving the logic alone. The early return still needs both conditions: matching key and the ready flag, now called active. The fallback to opus55 and the null-to-empty handling stay as they are. The try/catch still logs "can't load" with the pack name and message. The asset stream is still closed via closeFinally on failure. The rename of PetEntry to ViewStyler only touches the local variable's declared type, and CommonUtilsKt.loadPack has to return that type. I still need to confirm its signature agrees, and likewise that PetTask's constructor accepts a ViewStyler.

For decoding, I'm using StandardCharsets.UTF_8 rather than any project-level charset holder, which matches what LicenseManager and the introductions writer now do. I haven't confirmed that TextCharsets.DEFAULT resolved to UTF-8, so a test should load the bundled opus55 manifest with non-ASCII content and check it parses. It should also check that a second load with the same pack and zoom does nothing while the service is active, and that a missing pack falls back to opus55.